Trade actions such as booking, confirming receipt and requesting a refund finish on the server, but the trade screen does not show the new trade and order state until the user reopens it. After an action, the screen should reload the trade and the buyer's order on its own, with a loading indicator, so what users see matches what the server holds.

LoadTradeAction already fetches the trade and the buyer's order for a tradeId into tradeState and orderState. It clears the loading flag only after both fetches return. But run() is suspending, so every caller needs its own coroutine, and each caller would build the action and launch it by hand. The action handlers in DaziTradeContent now receive a `reloading` state in place of an error state, and they need one short way to trigger that reload from a click callback.

I am adding a top-level refreshTrade that takes a CoroutineScope plus the same repository, id and states, and launches LoadTradeAction.run() inside it. This keeps the loading and ordering behaviour in one place and does not duplicate it. The function returns right away. Loading stays true until both fetches return. If two refreshes overlap, the later one to finish wins. A test should check that loading goes false only after both states are filled. It should also check that a call from a non-suspending context reloads both the trade and the order.